The navigation click listener in the UI controls package is hard to read and maintain. Its null checks, "property not initialized" failures and fragment/dialog calls go through helpers with unclear short names such as `mf.f_2.g`, `mf.f_2.s`, `S0`, `X0` and `G0`. Nobody can tell from a glance what each branch does. I want each branch to say plainly what it does: check the captured target, dismiss the dialog, show the tutorial, finish the host activity. Behaviour must stay the same. The sibling click listeners should read the same way so the codebase stays consistent.

`NavigationClickListener` switches on `kind` and casts `this.target` to a different screen per branch. Every branch first calls `mf.f_2.g(target, "this$0")`, which looks like a non-null parameter check. The branches then do their work:

- Kind 0 switches the resolution tab.
- Kind 1 calls `dialog.S0(false, false)`.
- Kind 3 calls `new TutorialDialog().X0(fragmentManager, "TutorialDialog")`.
- Kind 4 calls `mf.f_2.s("binding")` and then `throw null` when the binding is missing.
- Kind 6 calls `quitDialog.G0().finish()`.
- The default branch pauses trend playback and requests permissions.

The logic itself is fine. The problem is that the names hide what happens, so a reader has to chase each helper to learn that a branch closes a dialog or finishes an activity.

My plan is to express the same operations through the standard Kotlin runtime and AndroidX names:

- `Intrinsics.checkNotNullParameter` replaces the parameter check.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing-binding failure.
- `dismiss()` replaces the dialog close.
- `show(...)` replaces the tutorial display.
- `requireActivity()` replaces the activity lookup.

This is better than adding local wrapper methods with nicer names, because the standard calls are what readers already recognise. It also avoids a new layer. I still need to confirm that `S0(false, false)` is the plain, state-checked dismissal and not one of the "allow state loss" variants, because `dismiss()` only matches the former. I also need to confirm that `X0` is the ordinary `show`, and that `G0` throws rather than returns null when the fragment is detached, as `requireActivity()` does.

Some edge cases need care. Kind 4 must keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. The early `return` on the happy path must stay. The kind 4 comment says the handler throws when the binding is unset, so the exception type and the "binding" property name must remain. The `this$0` message string stays identical in every branch. I will leave the kind 5 playback toggling and the permission flow in the default branch untouched apart from the check call, since they have no unclear helpers. I also need the `kotlin.jvm.internal.Intrinsics` import.

The same unclear helpers appear in the other click listeners: `SwitchClickListener`, `ActionClickListener2`, and the audio package's `ActionClickListener`. Those use `f_2.f` for expression checks, `f_2.r` for string concatenation, `K()` for the parent fragment manager, and `I0()` for the context. They should get the matching treatment, and I probably need to search the project for remaining `mf.f_2` uses elsewhere.

Tests should pin down what each branch does:

- Kind 1 dismisses the `CancelExportDialog`.
- Kind 3 adds a `TutorialDialog` to the activity's support fragment manager under the tag "TutorialDialog".
- Kind 6 finishes the quit dialog's host activity.
- Kind 4 sets the view pager to item 0 when the binding exists, and throws an uninitialized-property error mentioning "binding" when it does not.
- A null target still fails with a null-parameter error naming "this$0".